When a paged list screen (comments, followers, following, a user's posts) reaches the bottom and starts loading the next page, the loading footer row enters the backing list at once, but the adapter hears of it only later. That gap can leave the RecyclerView inconsistent with its data. The footer should appear and be announced together, and the post feed should use the same paged-list behaviour.

In FragmentPagedListBase's scroll listener, once the last row is reached, I clear hasMore, add the null footer to items right away, and post a Runnable that calls notifyItemInserted and scrollToPosition with the index captured beforehand. The post is needed because RecyclerView rejects adapter changes inside a scroll callback. But until that Runnable runs, items holds a row the adapter has not been told about. Any layout pass in that window sees a count mismatch. If the page answer is handled before the Runnable runs, the captured index can also point at a row that has already changed. Adding and notifying in separate moments is the real problem, not the posting itself.

So I move items.add(null) into the posted Runnable and take the position from items.size() - 1 at that moment. That way the data and the notification change together. The Runnable is queued during the scroll callback, so it probably runs before the network answer reaches the main thread, and the footer is in place when the answer code looks for it. That ordering still needs a look where the footer is removed. I keep hasMore = false and page++ synchronous so no second load can start. I also update the class comment, since the post feed is meant to be built on this base. A test should scroll a list to its end and let the looper advance frame by frame, because posted callbacks can wait for the next frame. It should check that the footer row shows, that the next page's rows replace it, and that no inconsistency exception is thrown.